Base activities, fragments and views call Picasso and ButterKnife through single-letter methods such as `Picasso.a(this).c(this)` and `ButterKnife.a(...)`. It is unclear which call does what, so it is easy to mix up pause, resume and cancel. These call sites should use the libraries' named public API, so the lifecycle handling is readable and behaves as the existing comments describe.

In BaseActivity2 the title view is looked up with `ButterKnife.a(viewActionBar, R.id.action_bar_title)`. The Picasso tag handling uses `Picasso.a(this)` followed by `c`, `b` or `a` in onResume, onPause and onDestroy. The comment above onResume already says tagged requests resume there, pause in onPause and are cancelled in onDestroy. So I map them as `with`, then `resumeTag`, `pauseTag` and `cancelTag`. For the view lookup I use `ButterKnife.findById`. I keep the order of calls around `super`, Adjust and `VolleyManager.cancelPendingRequests` as it is.

The same letters mean different things depending on arguments. `ButterKnife.a(this)` is `inject` in an activity's onCreate but `reset` in a fragment's onDestroyView. `ButterKnife.a(this, view)` is `inject`. So I map each call from its context and the comments, not by blind substitution. The same applies to BaseCompatActivity's action-bar setters, to BaseFragment, BaseSupportFragment, the tablet views and SettingsHeader, to the `$$ViewInjector` finder calls and to Picasso's `placeholder`. A test should check that opening, backgrounding and closing an activity pauses, resumes and cancels its tagged image loads. It should also check that the custom title view still shows the activity title.